All through the connect service code, calls to read or write XQParameters pass a bare integer literal 1 as the type argument. This happens in getParameter, getInfo, containsParameter, setParameter and removeParameter. A reader cannot tell what the 1 means without checking the API. It is easy to pass the wrong number, and a grep does not find which calls deal with string values. I want every such call to state the parameter type by its named constant from the XQParameters API. Behaviour must stay exactly the same, so the code reads clearly and is easier to maintain.

Today the service reads its settings with calls such as getParameter("SonicXQ.ServiceInstanceName", 1). The same bare 1 appears in validate, in setLogPrefix, in the lookup of the esbcamel bean id, and in the properties-URL lookup, which tries getInfo(...).getRef() first and falls back to getParameter. The 1 selects the string type in the XQParameters API. Nothing at the call site says so, and that is the whole problem. It is a readability and maintenance issue, not a functional bug.

The fix is to use XQParameters.XQ_STRING wherever the literal 1 is now passed as the type argument. I could add a local constant in each class, but that would only copy the API's own name and could drift from it. The API constant is the single source of truth. The service's own fallback logic stays as it is: a null check on the service name, and the empty-ref checks that make the properties URL fall back from getInfo to getParameter. Only the type argument changes.

Other files use the same pattern and need the same treatment so the codebase is consistent. The archive extractor reads the archive URL and staging dir. The async response handler does reads and containsParameter checks, and it also calls setParameter and removeParameter on the temp endpoint config. The staging directory reads the domain and container names. In the async handler I also want to simplify getTempEndpointConfig so it returns createTempEndpointConfig directly, and rename its projectWorklistTopic argument to epName, which better matches what it carries. While there, I should grep the project for any remaining ", 1)" type arguments on XQParameters calls so none are missed.

The only thing that could change behaviour is if XQ_STRING were not equal to 1, so I should check its value in the API. If it is 1, the compiled constant is identical and no new test logic is needed. The existing tests should still pass. A focused test can pin this down: build parameters with the service name, the props URL (once as an info ref and once as a plain parameter) and an empty ref. Then check that the same values resolve as before, and that the empty ref still falls back to the parameter.